The cast playback adapter talks to its cast player through calls such as d0(), O(), b0(), d(), p(), w(), r0(), s(), S0(), m(), y1() and U(). Nobody reading the adapter can tell which player operation each one performs, so reviewing or changing it means guessing. I want every call in the adapter to use the player's descriptive method names: playback state, play-when-ready, buffered position, duration, window index, repeat mode, ad status, session availability, current position and seek. The exo adapter and listener code should match. Behaviour must stay exactly as it is now.

CastPlaybackAdapter wraps castPlayer and forwards most of its overrides to it. Each forward uses a one- or two-letter method name. d() is read in three places: getDuration, isPlayingAd and the duration check. It evidently returns the duration, but only the surrounding logic shows that. The same holds for m() behind remotePosition, O() and w() in setPlayWhenReady, and U() in seekTo. The logic itself is fine. The problem is that the meaning sits in my head and not in the code. That makes the ad check in isPlayingAd, which treats a negative duration other than TIME_UNSET as an ad, hard to verify.

I'm mapping each opaque call to the matching descriptive member on the cast player. That gives getPlaybackState, getPlayWhenReady, getBufferedPosition, getDuration, getCurrentWindowIndex, setPlayWhenReady, setRepeatMode, isPlayingAd, isCastSessionAvailable, getCurrentPosition, setSessionAvailabilityListener and seekTo. I could add private helpers with readable names inside the adapter, but that only moves the mystery one layer down, and other classes would keep their own copies. Calling the named API directly keeps one vocabulary everywhere. For the same reason I'm doing the same in ExoPlaybackAdapter, ExoPlayerAnalyticsPlayer, PlaybackListenerBroadcaster and the current-position read in AutoPlayVideoView. The y2.d listener type is left as it is.

The main risk is mapping a name to the wrong operation, because this must be a pure rename. The control flow stays as it is. getDuration still returns the current position while an ad plays and 0 for TIME_UNSET. setPlayWhenReady still skips the call when the value is unchanged. remotePosition still turns TIME_UNSET into 0L. The isPlayingAd condition keeps its exact comparison. Other callers in the project that use the short names still need a look so they don't drift apart.

Tests should check delegation against a fake cast player. getDuration should return 0 for TIME_UNSET, the position during an ad, and the raw value otherwise. isPlayingAd should be true for a negative duration that isn't TIME_UNSET, even when the player reports no ad. setPlayWhenReady should make no call when the value already matches. seekTo, setRepeatMode and the session listener should pass their arguments through unchanged.